The code that imports the Preconditions2 helper points at several different packages: com.pf.common.checks, check, preconditions, precondition and utility. This file is one that uses the checks package. All of them should resolve to a single canonical location so the project builds consistently and everyone depends on the same class.

This file imports Preconditions2 from com.pf.common.checks, alongside EditViewActivity, EditingSessionPanel and ExceptionUtils, and uses java.util.concurrent.Callable. Across the codebase, other files pull the same class name from check, preconditions, precondition or utility. Probably only one of these packages actually exists in the common library, and the scattered package names are what is wrong. I am settling on com.pf.common.base.Preconditions2 as the single home and pointing this file's import there. I am not adding shims or aliases in the old packages, because they would keep the inconsistency alive. The call sites stay as they are, since only the package part of the import moves.

The same one-line edit is needed in every other file that imports one of the old packages. That covers dialogs, panels, adapters and the SKU-related code. I still need to search for any leftover import from the old packages and make sure the class really lives in com.pf.common.base. I also need to check that the methods called here exist on that class with the same signatures. A compile of the whole module is the real test: it should fail if any stale import or missing method remains.